The hotfix hooks in our holiday/travel city-selection screens and travel list activities do nothing. Every guarded method checks a static redirect field before it runs its normal body. The patch loader never fills these fields in, so any fix we ship for these classes is silently ignored and the old code keeps running.

I want each of these classes, including the anonymous listener classes inside them, to expose its redirect field under the name the hotfix framework expects. A delivered patch should then actually take over the guarded methods. Behaviour when no patch is installed must stay the same.

Each guarded method in HolidayCitySelectFragment starts with a PatchProxy.isSupport check: the constructor, onCreate, configureCityList, onCitySelected, onSuggestSelected and the private returnCityResult. The check gets the argument array, `this`, the static `quickRedirect` field, an is-static flag, a hash string, a flag value, the parameter types and the return type. If it reports support, PatchProxy.accessDispatch runs in place of the body. The void methods then return. The constructor has no return and simply dispatches. The same pattern appears in HolidayCityListActivity, TravelRouteListActivity and JJCitySelectFragment. The static HolidayCityListActivity.createIntent passes null as the target and true as the is-static flag.

The problem is the field's name. The patch side of com.meituan.robust probably finds the redirect slot by a fixed name, `changeQuickRedirect`. It most likely never sees `quickRedirect`. That field then stays null, isSupport probably answers false, and the original body always runs. The hook sites themselves look correct. Only the slot they read from is named wrongly, which explains why nothing fails loudly.

I could make the loader also look for `quickRedirect`, or add a second field as an alias. The loader is library code, though, and the generated patches assume the standard name. An alias would leave two fields, and someone would have to keep them in step. Renaming the field in our classes is smaller and matches the convention the framework already uses. The hash strings, flag values, parameter type arrays and return types all stay as they are. Only the field declaration and every read of it change.

The rename has to reach every class that declares the field, not only the top-level ones. In JJCitySelectFragment the anonymous QuickAlphabeticBar.OnTouchingLetterChangedListener built in the constructor declares its own static redirect field. Its onTouchingLetterChanged and onActionUp read that field, not the outer class's. It has to be renamed in the same way. Other anonymous classes in these files probably follow the same pattern and need the same check. The compiler helps inside each class: a missed read becomes an unresolved symbol. A class that declares the field but never renames it would still compile, so I need a full search for the old name across the project. I also still need to look for any code that looks the field up by the string "quickRedirect".

The static case is the edge that most needs care. createIntent reads the same static field through a null target, so after the rename it must point at the renamed field too. In TravelRouteListActivity.onCreate, a second isSupport check, returning Boolean.TYPE, decides `hasData`. It also has to read the renamed field, or that inner hook stays dead while the outer one works.

For tests, a reflection check should assert that each affected class, and each anonymous listener, declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that none still declares `quickRedirect`. A behavioural test should set a stub redirect on that field that claims support for one hash, for example onCitySelected's. It should then confirm the dispatch runs and the original body does not: no result is set and the screen is not finished. A matching test for the static createIntent should confirm the stub's Intent is returned when dispatch applies. With the field left null, every method should behave exactly as it does today.